The music screen has three lifecycle bugs. First, if the device is offline when the home screen launches music but online by the time the screen opens, the song list does not load. Second, leaving the list before the player service finishes connecting leaves that binding pending, so the connection can arrive after the view is gone. Third, a destroyed player service keeps its position updates running against a released player and never releases its media session. All three should be fixed, and feature tests should guard each case so they stay fixed.

In MusicService.onDestroy the notification manager is detached and exoPlayer is released, but serviceJob is never cancelled. The coroutines that publish the current position keep ticking and read a player that is already released. The media session set up in onStartCommand is never released either, so its callback stays registered. The fix is to cancel serviceJob before releasing the player. The session should be released only when onStartCommand has run, which a lateinit isInitialized check on mediaSessionCompat covers. A service that is bound but never started has no session to release.

In MusicFragment, isServiceBound currently becomes true only when the connection arrives, and onDestroyView skips unbinding when the flag is false. If the user navigates away after bindService is called but before onServiceConnected, the binding is left pending. It can then connect to a fragment that has no view. I will set the flag when the binding is requested, so onDestroyView drops the pending binding as well. onServiceDisconnected should stop clearing the flag, because that callback only fires when the process dies. The binding survives that and reconnects, and it still has to be unbound later. A call to unbindService without a matching bind would throw, which is why the flag check stays.

The offline-at-start case probably comes from connectivity being judged too early, around the launch from the home screen, rather than when the screen actually loads. I still need to check exactly where that decision is made. The test only has to show the end result: the device is offline when MusicMainActivity.start runs and online before the screen activity is built, and the list still shows all four stub songs.

The test file needs some restructuring to express these cases. The current open() sets up the stub server, marks the network online, launches, and builds the screen all in one step. I will split the network toggle into a small helper that takes a boolean. A launch() step will start the server if asked, apply the offline-at-start state, call MusicMainActivity.start, switch the network back online, and return the started intent. open() then becomes launch plus screen. The cache-eviction reflection in failedLoadGivesErrorStatusWithoutCrash moves into a shared helper. The process-wide MusicApiClient cache keeps a good answer from an earlier test for 60 s, and the new offline and binding tests should not get a free hit from it.

For the pending-binding test I cannot use screen(), because it waits for the bound service. Instead I build MusicMainActivity from the launch intent only through create and start. I then run the main looper one task at a time, with a ten-second bail-out, until the application records a started service. That is the point where the list's answer has come back and the bind has been issued. Then I navigate to the detail destination and execute pending transactions, and assert the fragment's view is null. After idling the looper, musicService must still be null, which shows the connection never landed on the dead fragment.

For the service test I open the screen, call onStartCommand so the session exists, and press play. I then reach the framework MediaSession behind mediaSessionCompat and read its mCallback field, which should be non-null. I let 300 ms pass, destroy the service, and attach an observer to getCurrentPosition. After another second the observer should have seen exactly one update, the value already held, and the callback should be null because the session was released. Reflection here is brittle, but it is the only direct evidence of release that I know of, so it is worth the cost.